The chat screen's view interface has two sets of names for the same actions. One is the fragment's own set: showClientInfo, showErrorChatNotInitialized and showToast. The other is a second set of default-method aliases that ChatPresenter calls. Anyone reading the presenter has to jump through the aliases to find what actually runs. The presenter should speak the fragment's vocabulary directly, so the interface holds one name per action.

Today ChatPresenter calls view.showError() when loading messages fails or when the ride lookup fails. It calls view.showClientHeader(ride.clientName, ride.clientImageUrl) to show the client, and view.showErrorMessage(...) when a send returns SEND_FAIL. In ChatViewable these three are default methods that simply forward. showError goes to showErrorChatNotInitialized. showClientHeader goes to showClientInfo, turning a null name into "". showErrorMessage goes to showToast. I could keep the aliases and just document them better, but the interface comment already has to explain the indirection, which says they add nothing. So I call the real methods from the presenter and delete the aliases from the interface.

The one place behaviour could drift is the null handling. showClientInfo takes a non-null String, so I move the ?: "" fallback into the presenter call. That keeps the current result of an empty name when ride.clientName is null. While I'm in the dedup loop, I rename indexedUuidMap to seenMessageIds, because it is a set of seen IDs and not a map. The first-occurrence logic and the keeping of null IDs stay as they are. Other implementers or callers of the removed aliases probably exist only in this presenter, but I still need to check the project for them. A test should check that a null clientName reaches showClientInfo as "", that both failure paths hit showErrorChatNotInitialized, and that SEND_FAIL triggers showToast with fragment_chat_send_message_error.